The home screen test won't compile. An unresolved merge left conflict markers in it, with two versions of the same setup sitting side by side. The test needs one consistent setup: save the signed-in user, start the home screen, and make Wi‑Fi appear connected. That way it can check that the logged-in layout shows and the guest layout hides.

Right now the test in HomeActivityTest holds both sides of a merge conflict. The HEAD side saves the user through a local prefs field, builds the activity with Robolectric.buildActivity(...).setup(), and calls wifiOn(activity). The i19 side saves through PrefManager.getInstance(), starts the activity with start(HomeActivity.class), and then builds a connected Wi‑Fi NetworkInfo inline with ShadowNetworkInfo and ReflectionHelpers. The markers break compilation, so no test in the class runs.

I'll keep i19's PrefManager.getInstance().saveUserModel and start(HomeActivity.class), since the rest of the branch probably leans on that helper. For the network I'll take HEAD's wifiOn(activity) and drop the inline block. That helper presumably does the same Wi‑Fi faking, so the test stays shorter. I still need to check that wifiOn and start are both defined in this class or a shared base. I also need to check whether the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are now unused. The assertions stay as they are: rlLogin visible and rlGuestLogin gone.